The error helper that turns a throwable plus a fallback exception code into an `AccountException` has a misleading name. `fromExceptionCode` reads as if it only builds an exception from a code. In fact it takes a possibly null cause and a default code that applies when nothing more specific is mapped. Its companion `handle` doesn't say that it deals with login failures. The unbind flow in the presenter also chains through an unclear `g` call. I want names that say what each call does, with error behaviour left exactly as it is, so the login and connect flows are easier to read.

Every processor builds its failures the same way. They call `ErrorSolutionHandler.fromExceptionCode(throwable, ExceptionCodeEnum.X)`, report the result through `AccountMonitorHelper`, and return or emit it. Many call sites here pass `null` for the cause: the empty `userTO` check, the missing offline token, and the no-network check. Others pass the caught throwable, as some `onErrorResumeNext` handlers do. The comments elsewhere call the enum argument the "default code" and speak of errors being "mapped again". So the method wraps a cause with a fallback code. It does not construct from a code, and the name hides that.

I'm treating this as a rename only. The arguments, the return type and every caller's reporting stay as they are, so only the call sites change. That means every file calling the old name has to be updated, which is more than the processors I have open, so I need a project-wide search. I'm also renaming the login-only `handle` to `handleLoginError` at its caller in `onLoginError`. I could keep the old names as deprecated aliases, but probably every caller is inside this project, so a clean sweep is simpler.

In the unbind chain, the step after `showUnBindDialog()` is an unclear `.g(...)`. `handleUnbindConfirm` produces what feeds `flatMap(new DeviceUnbindProcessor(...))`, so the intended operator is probably `flatMapObservable`. The return type of `showUnBindDialog` still needs a check.

Tests should pin down a few things. Wrapping `null` with a code gives an exception that carries that code and its message. A throwable with a mapped code, such as 401 or 14101 as the comments mention, keeps its mapped code and does not fall back to the default. A confirmed unbind still reaches `DeviceUnbindProcessor`.